Several Robolectric job tests (folder tree, notes, contacts, cloud) each carry their own copy of the same routine. It waits for the home screen's module grid, searches the grid for a module by id, and asks the main activity to open it. A few of them also duplicate small helpers for finding a fragment and collecting a view's text. The copies have already started to drift, and any change to how modules are opened has to be made in four places. Tests should open a module by id in one line and share the helpers.

In the folder tree test, mailDrawerListsTheServersMailFolders signs in and then waits until the RecyclerView with id recycler_view has an adapter with items. It casts that adapter to BaseModuleAdapter, loops over it for the module whose id is 1, and calls openModule on the activity as a MainActivityBase, passing nulls. The notes, contacts and cloud tests repeat this with ids 3, 2 and 6. The copies differ: two guard against a null module in the loop and two do not. None of them checks whether a module was actually found before calling openModule, so a missing id probably surfaces as an unclear failure inside openModule.

I'll move the wait-and-open sequence into StandInRun as a static openModule(Activity, int) and call StandInRun.openModule(main, 1) here. Notes, contacts and cloud switch to the same call. A shared helper is the one place to keep the null-tolerant loop and to fail clearly when the id is absent, though that still needs a look when I write it. The fragment and textOf helpers that notes and contacts duplicate also move into StandInRun as static imports. In this file I only drop imports that are no longer used: MainActivityBase, XworksDatabase, KeyChain, BaseModuleAdapter, XwModule and RuntimeEnvironment. SessionManager stays. Each existing test that now goes through the shared helper should still reach its module's screen.